The view binding classes for the trip report screens, along with several other binding classes, look up their layout and child views by raw integer literals such as 2131493305 and 2131296431. Nobody can tell which layout or view a number points to, the compiler cannot check them, and any regeneration or reorder of resources silently breaks every lookup. Each layout and view ID in these binding classes should instead be referenced by its symbolic resource name. Behaviour, lookup order and missing-view reporting should stay exactly as they are today.

Right now LayoutTripReportTopBinding.inflate passes a bare integer to inflater.inflate. The bind method walks the missingId block, assigning a literal to id before each ViewBindings.findChildViewById call. The first null result breaks out of the block, and that id is reported. The logic is correct, but every literal depends on how the resource table happens to be numbered today. Some numbers also appear in the sibling bindings: 2131297881 shows up in LayoutTripReportItemBinding, LayoutTripReportLevel1Binding, LayoutTypeSelectBinding, AdaptStationRecentItemBinding and AdaptTripReportTopItemBinding. So the same view name is shared across layouts, yet nothing in the code says so.

I want each literal replaced with the matching generated constant: R.layout.layout_trip_report_top for the inflate call, and R.id.bg_img, R.id.chexi_name_txv, R.id.level_index_img, R.id.levelTagImg, R.id.level_txv, R.id.name_txv, R.id.to_chat_lay, R.id.unitTxv and R.id.userIcon inside bind. That means adding an import of com.calvomex.lorlalia.R. I am not going to factor the shared IDs into local constants or a helper. The R class already is that shared table, and keeping each binding self-contained matches how the other binding classes read. The mixed naming styles, snake_case next to camelCase like levelTagImg and unitTxv, have to be copied exactly as the resource names stand. "Tidying" them would break the lookup. Each name needs checking against the XML, because a wrong mapping still compiles as long as the name exists. It would then bind the wrong view, or throw ClassCastException for the typed fields like toChatLay as LinearLayout and unitTxv as UnitTextView.

Nothing else in the method changes. Lookup order from bgImg to userIcon stays the same, the break-on-first-missing flow stays the same, and so does the attachToParent handling. The comments about unitTxv being a plain TextView in LayoutTripReportItemBinding but a UnitTextView here are still true and stay put. The sibling binding classes need the same treatment. Each one that lacks the R import needs it too, such as AdaptStationRecentItemBinding, which currently imports unnamed.ExceptionThrowers but not R. Other binding files in the same state probably need the same conversion as well.

For tests, I would inflate layout_trip_report_top and check that every field is non-null and has the expected type. I would also bind a root that lacks one child and assert that the reported missing ID is the symbolic constant for that child, for example R.id.to_chat_lay. That pins both the name mapping and the unchanged ordering.